In the apply-for-task dialog, the local variable holding the device position is named `locationTmp`, although nothing about it is temporary. The name makes the code harder to read. It should have a plain, accurate name, and behaviour must stay exactly the same.

Right now the dialog gets a coordinate array from `LocationService.getInstance().getLocation()` and stores it in a local called `locationTmp`. If the array is not null, it puts index 1 into the params as "latitude" and index 0 as "longitude", both boxed with `Double.valueOf`. The "Tmp" suffix is misleading because the value is neither copied nor overwritten; it is simply the location. I am renaming it to `location` and updating its three uses: the null check and the two index reads.

The rename could accidentally swap the indices or drop the null guard, so I need to keep both exactly as they are. The existing comment already documents the [longitude, latitude] order and the no-location case, so it stays unchanged. The district lookup after this block does not use the variable. Nothing else in the method should reference it, but I will check that before building. A test needs to confirm that latitude is taken from index 1 and longitude from index 0, and that both keys are left out when the location is null.